The activity's usage-statistics calls and its access to the application configuration go through helpers whose class and method names are single letters, such as `c.a(this).c(this)`, `f.a(this).b(this)` and `application.a()`. Nobody can tell from the call site what is being recorded. Two different stats classes share the same name in different packages, so one has to be written out fully qualified. A comment even refers to the recording call as "c.c". I want these helpers to have descriptive names so the lifecycle code reads clearly. Recorded statistics and settings behaviour must stay exactly as they are.

Today the main tab activity records usage at five points. In `onCreate` it calls `c.a(this).c(this)` from the `b` package, which adds a "screen view" entry. On first creation only, it calls the other `c` from the `a` package through its full name, `com.ralvavan.dp.template.kiosk.a.c.a(getApplicationContext())`. `onResume` calls that same class's `b(this)`, and `onStop` calls `f.a(this).b(this)`. `showRedeemPopup` uses the two-argument overload `c(this, "redeem")`. When building the settings intent, the activity reads `isSettingsSubscriptionEnabled` from `application.a()`. The behaviour is fine. The problem is that the names say nothing, and the clash between the two `c` classes forces the fully qualified call in the middle of `onCreate`.

I will give the classes and methods names that describe what they do. The session-level class becomes one concept with a `getInstance` accessor and a `record(Activity)` method, and I do the same for the stop and view classes. The two-argument view overload becomes `record(Activity, String)`. The application's `a()` becomes `getConfiguration()`. Java has no import aliasing, so I can't fix the clash at the call site. A wrapper class would only add a layer over names that would still be meaningless. Renaming the classes and methods themselves removes the clash and lets all three be imported normally. I also want the "redeem" comment to describe the recorded popup name rather than quote a method name.

The first-creation call deserves care. Its return value is discarded, so it looks dead. It isn't: the session class's constructor adds "session start" to the store, and `computeIfAbsent` keyed on the application context makes that happen once. The call has to stay exactly where it is, inside the first-creation block, or the session start would either go missing or be recorded at a different moment. The view and stop classes ignore their `Context` argument and return a shared instance. Renaming doesn't touch that.

These are public names, so every caller elsewhere in the project has to move with them. That probably includes other activities recording views, resumes or stops, and anything else calling `KioskApplication.a()`. I still need to search for those before building. The class files themselves move to match their new names.

A test should pin down that the recorded strings are unchanged. Creating the activity should add "screen view: KioskMainTabActivity" plus a single "session start" for the application context, even after recreation. Resuming should add "screen resumed: KioskMainTabActivity", and stopping should add "screen stopped: KioskMainTabActivity". Showing the redeem popup should add "popup view: redeem". The settings intent should still carry the subscription flag read from the application configuration.